In the gRPC client code for the media jobs broker, the local that holds the reply from `setProgressClientData` and from `getStuckJobs` is named `grpcOutBuilderMsg`. That is misleading, because the value is the finished response message returned by the stub, not a builder. Anyone reading or extending these call sites can mistake it for something they are meant to build or change. I'd like the variable in both methods renamed so it clearly says it is the server's response. Behaviour, logging output and profiling must stay exactly as they are today.

Both methods follow the same pattern. They build the request, then create a `CallProfile` that records whether compression applies, using `enableCompressionByThreshold`. They call the stub with a deadline from `getDclReadTimout()`, adding gzip when the threshold says so. After the call they pass the result to `result.fillDcl`, read `result.status()`, and save the user env to the thread-local only when the status is positive. They take `sError` from the user env's error when it is present. Last, they produce either a short debug string or a "Response length is ... bytes" note, depending on `getDclProfilingMaxMsgSize()`, and call `callProfile.finish` before the status checks. Throughout all of this, the reply sits in a local called `grpcOutBuilderMsg`.

That name is the whole problem. The object is the immutable `_Out` message returned by the blocking stub call, not a builder, and the name invites confusion whenever someone touches this code. I'll rename it to `response`. That is short, fits the existing "Response length is" log text, and says what the value is.

I'm keeping the change to a pure rename and not tidying the surrounding code while I'm here. The two branches differ only in `.withCompression("gzip")`, and the threshold check runs twice, once for `CallProfile` and once for the branch. It is tempting to hoist the stub into a variable or reuse a single boolean. But the comment in `setProgressClientData` stresses that the deadline is set again on every attempt, and that the profile has to match what is actually sent. Restructuring risks subtly changing that. A rename keeps the diff easy to review and leaves behaviour unchanged. The mixed tab and space indentation also stays as it is, so only the identifier changes.

I have to catch every use in both methods. That means the declaration, both assignments, the `fillDcl` argument, the `saveUserEnvWoUserNameInThreadLocal` call, the three `getUserEnv()` reads in the error check, the two `getSerializedSize()` uses in the size check and the log message, the `shortDebugString` argument, and the size passed to `finish`. A missed reference won't compile, so the compiler will flag omissions. I also need to confirm that `response` doesn't shadow or collide with anything else in scope in these methods, such as a parameter or field with that name. I expect not, but it's worth a look before building.

This file probably has many other methods with the same `grpcOutBuilderMsg` pattern. The task names these two, so I'm limiting the change to them. I'll note that the others could get the same treatment later for consistency, rather than silently widening the scope.

On testing, no new behaviour needs pinning. The existing tests for these two calls should pass unchanged. Those include the one that drives the gzip path, and the checks that a positive status updates the thread-local user env while zero or negative statuses do not. `sError` should still carry the server's message into the exceptions. A compile plus the current suite is the right bar. If either call lacks a test of the profile's debug string, for both the small-message case and the "too large to print" case, that would be a cheap addition to guard future edits.